When a user taps add or remove on a product several times, the snackbar that should confirm the action can crash the app or behave unreliably. The confirmation should appear safely once the taps settle, with only one snackbar visible at a time.

In AddRemoveConnectProductSnackbar, observeEvents takes the stream of add/remove events and debounces it by 600 milliseconds. The doOnNext that follows dismisses showingSnackBar and probably builds and shows a new one. RxJava's time-based debounce emits on its computation scheduler by default, so that UI work happens on a background thread. Touching views or a Snackbar off the main thread can throw or misbehave, and this is probably the cause of the problem.

I am switching the stream to AndroidSchedulers.mainThread() right after the debounce and before doOnNext. The debounce timer can stay on its background scheduler. Passing a main-thread scheduler to debounce itself would also work, but that ties the timer to the UI looper, and observeOn says the intent more clearly. Subscribers of the returned Observable now get events on the main thread too, so their code still needs a check. A test should replace the schedulers with test or trampoline ones through RxJavaPlugins and RxAndroidPlugins, then confirm that the doOnNext runs on the main scheduler and that rapid events collapse into one emission.